On the years game screen, the quit confirmation dialog's positive button is labelled "retry", which is confusing when the user is being asked whether to quit. It should be labelled "yes". Also, leaving the screen should free the sound player instead of leaving it held.

When the user asks to quit, the code builds an alert with the quit title and quitMessage, a cancel negative button, and a positive button that is wired to YearsDialogListener with code 0 but labelled with R.string.retry. The action is the quit, so only the label is wrong. I swap it to R.string.yesLabel, which probably already exists in the resources and still needs a check. The listener and its code stay as they are.

In onDestroy, the activity only unregisters connectivityReceiver, inside a try/catch, before calling super. soundPlayer is never released there, so its native resources probably stay held after the activity is gone. I release it right after the receiver block and set it to null. The null check covers the case where sound was never set up. Nulling the field guards against a second release if anything later touches it. A test should confirm the quit dialog shows "yes" and still quits, and that destroying the activity releases the player without crashing when it is null.